Several test classes each carry their own private way of pressing a key, going to the title and starting a new game. They exist because the shared `Player.press` holds a key for a fixed time, and a frame that runs longer than that hold never sees the press. The copies differ in how they wait and retry. Some tests even borrow another test class's helpers. The suites should rely on one shared set of input and navigation steps that never lose a key. That way a fix lands in one place and the tests stop depending on each other.

In SaveLoadTest, the `tap` helper calls `keyPressed` on `cMIDlet.canvas`. It then waits for the key's bit in `GameState2.keyMask` to become set, polling at most 200 times with a 10 ms sleep between polls. Next it releases the key and waits the same way for the bit to clear, and it asserts "key seen by the loop". The class also has its own `toTitle` and `newGame`, built on `tap`. Its `newGame` taps FIRE for as long as `screenState` is 4. ShopTest has a different `press`: it waits for `inputLock == 0`, and it accepts `keyState == 0` as "read" for a press the game has dropped or cleared. BootTest's `tap` retries up to three times until a given effect holds, because a key that lands between render's `keyHeld` and `keyMask` reads is never seen as new. ExitTest has its own `toTitle`, and MenuTest calls `ShopTest.newGame` and `ShopTest.press`.

All of these exist for one reason. Keys are read once per frame, and the shared press releases after a fixed time whether or not a frame has run. A slow frame loses the press. Each test class patched this locally, so there are now three slightly different answers to the same question.

I want the fix in `Player` itself. `Player.press` should hold a key until a frame has read it and keep it released until a frame has seen the release. There also needs to be a variant that retries until a caller-supplied condition holds, for the title carousel. `Player.newGame` and `Player.toTitle` then get reliable presses for free. The tests could keep their helpers and share them by calling across classes, as MenuTest already does with ShopTest. But that ties one test class to another's private fixes and keeps the duplication. Putting the behaviour in the helper everyone already calls is the smaller, clearer change.

The edge cases come from merging the variants. A press sent while `inputLock > 0` is dropped, so the shared press has to wait out the lock. The game may clear `keyState` itself, so "read" cannot mean only that the `keyMask` bit was set. Otherwise the wait hangs, or it hits SaveLoadTest's assertion. The FIRE loop on screen 4 becomes the shared `newGame`'s concern. It must end with the player on the map and not in a menu, because the save/load tests read `activeSprites[0]` right away. ExitTest's check that `needsRedraw` is false after reaching the title stays in ExitTest, right after `Player.toTitle()`, since it is a test assertion and not a navigation step.

`walk` in SaveLoadTest also needs a look. It calls `Player.hold(key, 4)`, and I plan to change that to `Player.hold(key, 1)`. Probably `hold`'s count should be read against the reworked press timing now, and a shorter hold is enough to take a few steps and face that way. I still need to confirm what `hold`'s count means after the `Player` changes, so that walking from the south door of 307 and on map 303 stays put where the saved position is checked. Every remaining `tap` call in SaveLoadTest maps one-to-one onto `Player.press`, and BootTest's `tap(key, effect)` becomes the retrying shared form.

The existing assertions are what pin this down. Save into an empty slot, overwrite with more gold, load slot 0 and have position, points, items and partner restored. Continue from the title, then delete a slot and land back on screen 18 with `slotSaved` false. They should pass repeatedly, not just once. Each shared press should return only after a frame has seen both the press and the release, so no test has to retry a plain key by hand.